Across the app's screens and adapters, every view lookup is wrapped in an explicit cast to the widget type, even though the lookup already returns the type being assigned. The IDE flags each of these casts as redundant, which clutters the code with warnings and makes the real problems harder to spot. This fragment, the list and player activities, the home fragments and the adapters should read cleanly without these casts. Behaviour must not change: the same views are found, wired up and shown as before.

Right now onCreateView fetches the tab layout, view pager, progress bar, toolbar, notification icon, remove-ads image, notification container and ad view, and casts each result to TabLayout, ViewPager, ImageView, RelativeLayout, AdView and so on. With the generic findViewById that the IDE's warnings point to, the return type is inferred from the assignment target, so those casts add nothing. A wrong type still throws ClassCastException at the assignment, because the compiler inserts the checked cast itself. A missing id still yields null, so the toolbar caveat in the comment stays true. Dropping the casts changes no runtime behaviour. I should confirm that the compile SDK provides the generic signature, though the warnings suggest it does.

The one spot that needs care is passing rootView.findViewById(R.id.adView) straight into LoadGoogleBannerAd. Here inference comes from the method parameter type. That works if LoadGoogleBannerAd takes an AdView and has no competing overload. If it is overloaded on different View types, the call could become ambiguous or bind to the wrong overload, so I need to check its declaration before I drop that cast. The alternative is to keep a local AdView variable, as WallpaperList and WallpaperPlayer do, but the direct argument reads fine if the signature is unique.

The same cleanup applies to WallpaperList, WallpaperPlayer, the home fragments, fullImage and the adapters, so the project is consistent. There is no new logic to test. The checks are that the build compiles, each screen inflates without ClassCastException, the tabs and pager stay in sync, tapping the notification area opens the list, and the banner ad still loads.